The player's mute state is unreliable. Muting before the engine exists still reports as not muted. Changing the volume while muted makes the audio audible again. Mute should stay in effect and be reported until it is lifted, and unmuting should then apply the most recent volume.

Today `isMuted` infers mute from the engine: it returns true only when `player` exists and `player.v()` is 0f. Before the engine is created it always returns false, even though `setMuted(true)` is documented as being kept for it. A plain `setVolume(0f)` also reads as muted. Separately, `setVolume` stores `this.volume` and pushes it straight to the engine through `player.n(volume)`, so calling it while muted unmutes the audio without clearing the flag.

I'll make the stored `muted` field the single source of truth. `isMuted` returns it, and `setVolume` records the volume but only forwards it to the engine when not muted. `setMuted(false)` then restores the latest volume, including one set while muted. I still need to check that `setMuted` assigns the field in both the engine and no-engine cases. The test should mute before `load` and assert `isMuted`. It should also call `setVolume` while muted and confirm the player stays muted until `setMuted(false)`.